The code that loads the latest photo thumbnail on the main screen does not build cleanly and passes the wrong objects around. The animation actions that run after the image loads are given whatever `this` happens to be inside the callback, not the activity or photo holder they expect. The image-loader call uses argument names that probably do not match its signature. The dimension helper also comes from the wrong source. I want this code to compile and to animate and size the thumbnail correctly again.

`loadLatestPhoto` takes a `MainActivity.LatestPhotoHolder` and a photo path. It builds a callback that starts a scale animation on the `QMUIRadiusImageView` from 1.0f to 1.25f. Then it calls `imageLoader.loadUrlWithListener` with the view's current width and height. There are two such branches. One is nested inside a further callback, and one is direct. In both, the animation action is built with `this`. Inside these nested lambdas or object expressions, `this` probably resolves to the enclosing listener or the lambda's receiver, not to the activity or holder. `LatestPhotoAnimAction` and `LatestPhotoAnimator` therefore get the wrong object, or the code fails to type-check.

I'll name the intended receivers explicitly. The first action gets `activity`, which is already in scope because we call `activity.findViewById` right next to it. The second gets `holder`, the function's own parameter. Naming them directly is clearer than qualifying `this` with a label. A labelled `this` does not help here anyway, because this is a top-level function with no class receiver to name.

The named arguments `width =` and `height =` probably don't match `loadUrlWithListener`, which seems to declare them as `w` and `h`. I'll rename them at both call sites and keep the values, which are the view's measured width and height. For the dimension helper, I'll point the file at `QMUIDisplayHelper.dp2px` and alias it to `getDimensionPx`, so existing call sites keep their name. I still need to check that every use in this file matches dp2px's (context, dp) form, because other files still use the extension from `app.util.common`.

A test should check that both branches pass an action built with the right object, and that the requested load size equals the thumbnail view's dimensions.